VerifyRequest no longer matches the method names and signatures that ApiManager.BaseRequest now declares, so it fails to compile. It needs to fit BaseRequest's current contract again, and the verify call must keep sending the same query and returning the same result codes.

VerifyRequest builds its query string in a String-returning getParams(), parses the reply in parseResult, and returns null from getHeaders, all marked @Override. BaseRequest now appears to use different names. TokenRequest already overrides a Map-returning getParams, which suggests the query string is supplied through getExtraParams and parsing goes through parseResponse. The old overrides therefore either clash with the new getParams signature or override nothing. ListRequest and StatusRequest have the same mismatch and need the same fix.

I am renaming only the query-string method, because it has no other role. For parsing and headers I am keeping parseResult and getHeaders as plain public methods and adding thin parseResponse and getParams overrides that delegate to them. Renaming those two outright might break other callers that use the old names, which still needs a look. Because getParams returns null, I also need to check that BaseRequest treats a null parameter map as "no extra parameters".

A test should pin down three things. The query string from getExtraParams must match what getParams produced before. parseResponse must return exactly what parseResult returns, including the fallback value 2. The request must still be built correctly when getParams returns null.